Reading a player's current radiation level, with -1 meaning no radiation, is written out in two places: inline in the example's main loop and as a private helper in the gameplay tests. The two copies can drift apart. I want one shared way to get this value that both the example and the tests use.

Right now main in Example fetches the RADIATION effect from the player each tick and maps a null instance to -1, otherwise to the amplifier. GameplayTest has a private level(Player) that does exactly the same thing. If the "no effect" sentinel or the lookup ever changes, the two copies can silently disagree, and then the tests would check something different from what the example reports.

I'll put a public static helper on Example next to tick, since the tests already call Example.tick. I'll note the -1 convention in a comment. main will call the helper, so its behaviour stays the same. The test file drops its private copy and calls Example.radiationLevel everywhere. That covers the pulse, hazmat and outside-zone assertions, so the helper is exercised both with the effect present and with it absent. The existing expected values (-1, 0, 1, 2, 3) should keep passing unchanged.